The print screen tests carry two overlapping TIFF tests. One prints a single-page "fax.tiff" and only checks that the payload starts with "%PDF". The other prints "3pages.tiff" and checks that the resulting PDF has three pages. The test helper also has a special rule where the page count of a generated TIFF depends on whether its name starts with "3". I want one TIFF test that covers both the PDF conversion and the page count. The helper should be simpler, so the suite is easier to read and cheaper to run.

Right now `openPrintScreen` writes a TIFF with three pages when the name starts with "3" and one page otherwise. That rule exists only to let `aTiffIsMadeIntoAPdfAndPrinted` use "fax.tiff" as a one-page document, while `everyPageOfATiffIsPrinted` uses "3pages.tiff". Both tests go through the same steps: select the printer, open the screen, `completeImaging(6)`, `waitUntilPrintable`, print. The three-page test already loads the payload with PDDocument, and that load would probably fail on a non-PDF payload anyway. So the single-page test adds almost nothing apart from an explicit "%PDF" header check.

I'll fold the header assertion into `everyPageOfATiffIsPrinted`. It will take the payload once from `print(screen)`, assert that the first four bytes read as "%PDF" in ISO-8859-1, and then load it and assert three pages. The explicit header check keeps a clear failure message when the output isn't a PDF at all, instead of a vague parse exception. Then I'll delete the single-page test. The name-based page count is no longer needed, so the helper will always write three grayscale 850×1100 pages for any .tiff name. I'll update its Javadoc to say "three scanned pages" instead of describing the one-or-three rule.

The edge I give up is a one-page TIFF. A single-frame case is a degenerate form of the multi-page loop, so I accept that. "3pages.tiff" keeps working unchanged. I still need to check that no other test in this class passes a .tiff name and relies on getting a single page, since those would now get three.